The complaint details screens (the handler's view and the operator's view) have no way to talk to the server. They cannot load a complaint by id, and they cannot confirm its type and handler, submit the handling, or record the follow-up result. Staff need to move a complaint from pending confirmation through to completion from these screens.

The Api interface has a "投诉详情" comment with no endpoints under it. The detail activities are only field holders, and nothing fetches a complaint or moves it forward. The new shared detail base loads by id. The handler screen chooses a panel from the status (dqr, dcl, dfk) and offers a type picker and a methods picker. Each of those actions needs a backend call.

I'm adding four form-encoded POSTs under complaint/: detail, confirm, handle and feedback. Each takes vcode and id, plus the fields that step needs: type and processingUser to confirm, method and result to handle, result for feedback. They follow the existing Observable<BaseResponse<…>> style. The payload is a fastjson JSONObject rather than a new model class, because the screens read loose keys such as records, processingUserName and source. The test should drive a phone complaint through the stub server from dqr to ywc, and check the fields sent and the panel shown at each step.